The event types screen looks up its layout, views, strings and menu through hard-coded numeric resource IDs. Snackbars there also pass a bare 0 as the duration. These numbers only work while the generated resource table happens to match them. Any new resource or rebuild can shift them, and then the screen inflates the wrong layout, shows the wrong text or crashes on a missing view. The code is also hard to read or review. The screen should refer to its resources by name and use named duration constants, and it should behave exactly as it does today.

Today EventTypesFragment gets every resource from a raw integer. This covers the inflated layout, the toolbar title, the unsaved-changes dialog text and its yes/no buttons, and the add button. It covers the types list container, the background and widget colour rows, the theme row and its label, the toolbar and app bar, the save menu and its item, and the per-item layout with its name, circle and icon views. It also covers the edit/hide/move labels in the item menu and the three theme option strings. The two snackbars, the 15-type limit and the "at least two visible" warning, pass 0 as the length. android.R.id.home is already referenced by name in onOptionsItemSelected, so only the app's own IDs are numeric.

The problem is that R values are assigned at build time. A literal like the one used for the toolbar title is only correct for one particular resource table. Adding a string or a view anywhere can renumber things. After that, findViewById may return null or a view of the wrong type, and getString may return unrelated text. Nothing fails at compile time. A human also cannot tell which string is the hide confirmation and which is the minimum-visible warning.

I will switch each literal to its R.layout, R.id, R.string or R.menu name. That means importing com.bratavio.taskagenda.R, and the Material Snackbar class for Snackbar.LENGTH_LONG. LENGTH_LONG has the value 0, so the snackbar duration stays the same. I prefer this over keeping the literals in named int constants inside the fragment. Such constants would still drift when the table changes, and only the generated R fields follow the resources. The other edited classes follow the same pattern: the event edit screen gets Typeface.NORMAL/BOLD and Activity.RESULT_OK, and the colour picker dialog gets its layout, view IDs and palette names. Doing them together keeps the codebase consistent.

The main risk is mapping a number to the wrong name. Each name I use, such as types_list_container, types_row_theme, types_msg_limit or menu_salvar, has to exist in the resource files and point at the resource the number pointed to. I still need to check the layouts, strings and menu to confirm the names and that the view types match the casts. Examples are Toolbar for types_toolbar, AppBarLayout for types_app_bar, CirculoView for the item circle and TextView for the theme label. The limit message takes a format argument, 15, so types_msg_limit must keep its placeholder. The dialogs reuse one "yes" string in two places, and the hide dialog uses a separate cancel string instead of "no". Those pairings must stay as they are. The behaviour itself stays the same: the 15 limit, the hidden-type guard for id "2", and the rule that keeps two types visible.

Beyond the two imports, the fragment needs no other change in logic. The companion classes need their own resource names to resolve against the same R class, which is why each of them imports it as well.

A test should pin down a few things. The fragment inflates, and the toolbar shows the types title. The save menu item triggers saving. Adding past 15 visible types shows a long snackbar whose text contains 15. Hiding when only two types are visible shows the minimum warning, and hiding otherwise asks for confirmation with yes and cancel. Each item row shows the type's name. The theme row shows the right auto, dark-on or dark-off label. A lint or build check that flags any remaining numeric resource literal would also help keep this fixed.